The seek bar listener on the sketch screen starts its scale and overlay work through project-local launcher and dispatcher helpers, and gets its scope from an odd, unclearly named camera-extensions accessor. The goal is for these launches to use standard kotlinx.coroutines and the activity's lifecycle scope. The work should still run off the main thread and stay tied to the activity's lifetime. Other screens are being moved the same way.

When the thumb is released, SeekBarListener shows the loading dialog if there is one. It then launches ApplyScaleCoroutine and, in overlay mode, ApplyOverlayCoroutine. Each launch goes through CoroutineBuilders.launch with Dispatchers.BACKGROUND and a trailing 2, and gets its scope from androidx.camera.extensions.internal.sessionprocessor.d_2.l(activity). That accessor name is unclear and misleading. The trailing 2 is probably a default-arguments mask standing in for the start mode. The other screens' listeners and BitmapLoadTarget use different helpers (CoroutineLauncher and Launcher rather than CoroutineBuilders), but they are being switched to the standard API at the same time, so this file has to follow or it ends up as the only one of these callers left on project-local helpers.

I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getDefault() and CoroutineStart.DEFAULT, passing every argument explicitly because Java can't use Kotlin defaults. I pick Default because the old dispatcher was the background one. Rescaling bitmaps is CPU work, and Main is only right where a coroutine just touches views, as in TraceAction. The lifecycle scope cancels the work when the activity is destroyed, so a dialog left showing by a cancelled job still needs a look. The coroutine classes still have to satisfy Kotlin's Function2 and continuation types. A test should check that releasing the thumb shows the dialog and runs the scale or overlay coroutine off the main thread.